The static field registration in AccelCalMessage is noisy. For message_index, g_range, checksum and pad, a one-off local BaseType variable is declared and then used only once, in the very next addField call. This makes the static block longer and harder to scan than it needs to be. I'd like those single-use aliases gone so each field registration reads directly. The registered fields, their order and every parameter must stay exactly the same.

Today the static initializer of AccelCalMessage stores BaseType.MESSAGE_INDEX, UINT8, CHECKSUM and BYTE in messageIndexType, gRangeType, checksumType and padType. Each of these locals is read only once, in the addField call right after it. I can pass the BaseType constant straight into the FieldDefinition2 constructor instead. This is a pure readability change. The arguments don't change: name, number, type code, scale, offset, units, the false flag and BaseType. The order of the addField calls stays put, so registration order is preserved. That matters, because the existing comment points out that align is added after g_range even though its alias was created earlier.

I am deliberately leaving alone the other aliases, such as offsetType, gainType, tempSlopeType, temperatureType and alignType. Some are set through the chained assignment the comment describes, and alignType is declared well before its use. Inlining those would change more than the trivial one-line cases. Since the locals are block-scoped to the static initializer, nothing else can refer to them and no other code needs to change. A test should check that the definition's field list is unchanged. That means the same names, field numbers, type codes, scales, offsets and base types, in the same order, with checksum (252) and pad (251) still registered last.